The live map's station filter needs to know whether flyouts are in their detailed form. Today that setting exists only as a plain constructor-time flag on the map view model, so observers cannot react to it. Expose it as observable state so the filter can read it consistently.

Right now MapViewModel reads ARG_DETAILED_FLYOUT from its arguments once, defaulting to true, and stores it in the plain Boolean detailedFlyout. That is fine for code that checks it directly. But the live map's station filter is built from LiveData sources, and a bare Boolean cannot be combined or observed alongside them. My plan is to keep detailedFlyout as it is, so existing readers need no change. Next to it I expose isDetailedFlyoutEnabled as a LiveData<Boolean>, seeded from that same value with a MutableLiveData. I type it as LiveData rather than MutableLiveData so outside code cannot write to it.

Seeding it from detailedFlyout keeps the two from drifting apart at startup. Nothing updates the LiveData yet, so it always holds the argument's value, and the default of true carries over when the argument is absent. The filter logic elsewhere still needs to observe or combine this value, and I still need to check where that happens. A test should pin down that isDetailedFlyoutEnabled emits the argument's value, and true by default.